The IN-J7 check that widening ITEM.ITEMNUM reaches related columns only confirms one interface column. The test should also prove that the column itself, the business columns defined as the same, and interface columns one and two levels down all get the new length and are flagged for database configuration.

Right now the IN-J7 part of IntegrationToolsTest calls ConfigMaximo.init, then configForLength("ITEM", "ITEMNUM", 40), commits, and asserts only one thing. That assertion is that MAX_ITM_INTERFACE.ITEMNUM has a maxsyscolscfg row with length 40. If propagation stopped after one hop, or skipped the source column or the business tables, the test would still pass. It would also pass if the rows lacked the changed marker that database configuration relies on. I only want to widen the test and leave ConfigMaximo as it is. If the new check fails, that points at real propagation code, which still needs a look.

I am adding one count query over ITEM, INVENTORY, INVRESERVE and MAX_ICF_INTERFACE for ITEMNUM, with length 40 and changed = 'D', and I expect exactly 4. Requiring exactly 4 means the four tables have four such rows in total, not necessarily one in each table. MAX_ICF_INTERFACE probably sits two levels down, so it covers the transitive case. I am updating the comment so it describes what is now checked.